Several activities still cast the result of findViewById to Toolbar, EditText or a custom view, even though findViewById is now generic. The casts are noise, bring lint "redundant cast" warnings, and in some files keep Toolbar imports alive only for the cast. Drop them without changing behaviour.

In ClassDetailActivity.onCreate, the toolbar is looked up with findViewById(R.id.abs_toolbar), cast to Toolbar and handed straight to setSupportActionBar. Because findViewById infers its return type from the call site, the compiler can take the type from setSupportActionBar's Toolbar parameter. The explicit cast is redundant, and it is the only reason the androidx.appcompat.widget.Toolbar import is in this file. Removing both leaves the same runtime check. If the layout's abs_toolbar were not a Toolbar, it would still fail with a ClassCastException.

I am making the same cleanup in the sibling activities. Where the view is assigned to a typed local or field (Toolbar toolbar, EditText schoolNameEdit, the comment view), the cast goes and the declaration stays. Where the cast fed setSupportActionBar directly, the import goes too. A compiling build with no new lint warnings is the real check. No behavioural test is needed.